Every Robolectric test class that talks to the local material server repeats the same static field and the same @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle defined once and picked up by each class in a single declaration. Then the copies cannot drift apart, and new tests stay short.

Right now MaterialCenterFragmentTest has a private static MaterialServer. It calls MaterialServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The same eleven or so lines appear in EditFilterActivityTest, EditTemplateActivityTest, ClipboardActivityTest, ModelLoadDialogFragmentTest, the store activity tests and the sticker dialog test. The duplication is the problem. A JUnit 4 class-level rule matches what these classes already do: a rule that starts the server before the class and stops it afterward, declared as a public static final @ClassRule field. I keep the field name server so the test bodies that use it compile unchanged. How the rule exposes the server's address, and whether the tests currently call methods on MaterialServer that the rule must forward, still needs a look.

I have to change every test class together and drop the now-unused AfterClass and BeforeClass imports. One edge case matters: a rule's after step runs even when a test fails, so stop must not throw if start never completed. A small test of the rule itself should check that the server is reachable inside a test and is stopped once the class finishes.